The generic view-model factory in app.di3 that wraps a single Provider is called ViewModelFactory2. The name says nothing about what the class does, and the trailing "2" hints that some other factory exists when none does. Readers of the DI wiring, the activities that inject it and the generated-style provider classes keep having to open the class to learn that it just delegates to a Provider. It should be renamed to something that states this behaviour, across every use, with no change in behaviour, so that the dependency graph reads clearly.

Today ViewModelFactory2 is a small Kotlin ViewModelProvider.Factory that holds a Provider<VM>. Its create ignores modelClass and casts whatever the provider returns. It is used in several places. ServiceFactory builds it for id 4 by passing the provider on uncalled. AppComponent wraps that in a generic viewModelFactory helper. Activities such as SpotLightDetailsActivity and NavigationBaseActivity inject it, and provider classes like ActivityInviteStateProvider, ActivityFormProvider and DependencyFactory accept it and hand it to ViewModelCreator.createViewModel.

The trouble is purely the name. "Factory2" says nothing about the provider-backed behaviour. The class's defining trait is that it delegates to a Provider, so ProviderViewModelFactory states that directly. I'll rename the class itself and move it along with the rename, keeping the same package, app.di3, so every import changes only in its simple name.

A rename across both Java and Kotlin call sites is the whole job, and I am not changing behaviour. In DependencyFactory that means updating the import, the parameter types of provideOppositeOrdersRouter, provideMainRouter and provideReportView, and the raw casts in provideActivityComponent and the default branch of get(). It also means the Javadoc and comment text that say the suppliers must give a BaseActivity and a ViewModelFactory2. The casts from this.secondProvider.get() stay raw casts; tightening them to generic forms would be a separate change. The ServiceFactory comment that mentions "ViewModelFactory" for id 4 should name the real class too. In AppComponent, both the return type and the cast of the viewModelFactory helper change, and so does the local variable in the ticket-details wiring.

The edge case to watch is anything that refers to the class by name as a string or through reflection, for example keep rules or DI metadata. Those would not fail to compile after a rename, so I still need to search the rest of the project for the old name, including any files not touched yet. The ClassCastException risks described in the comments do not change. A provider bound to the wrong VM still fails only at the cast in create, and the casts to OrdersView, ReportView, InviteStateHolder and UserConfigViewModel stay as they are.

For verification, compilation catches most missed references. Beyond that, a test should pin down that ProviderViewModelFactory.create returns the instance from the wrapped provider, and that a fresh provider call happens on each create. Wiring tests should check that ids 21, 22 and 24 in DependencyFactory still produce the expected router and report view types from a BaseActivity plus the renamed factory.